Every Robolectric test class that uses an OkHttp MockWebServer starts and stops it by hand in @Before/@After (or inside a test). The result is repeated boilerplate and an easy way to leak a server when a shutdown is forgotten. Server lifecycle should be handled uniformly with less per-test code.

In SourcesTest the server is a private final MockWebServer field. setUp calls server.start() before TestSupport.serve(server, bodies), and tearDown both clears the newsapp.type system property and calls server.shutdown(). The other test classes repeat this pattern. MockWebServer extends JUnit's ExternalResource, so it can be declared as a public @Rule field. Its before() starts the server and its after() shuts it down. Rules wrap @Before and @After, so the server is already running when setUp calls TestSupport.serve and server.url(). It is still up during tearDown and is stopped afterward.

In this file I make the field a public @Rule and import org.junit.Rule. I drop the manual start and shutdown calls. tearDown stays because it still has to clear the system property. It loses its throws clause, since System.clearProperty throws no checked exception. ThumbnailPassTest starts the server inside the test body, so it needs the same treatment. The existing tests should keep passing unchanged, which would confirm that server.url() is valid inside setUp.